Several view-model fields have misleading names. `cardsForOverview` actually holds the plant pictures for the current stack, `statsByCard` holds picture descriptions, `idList` holds missing ids, and `loadCategory` loads a plant. Rename them to match what they hold, so callers read clearly and new code does not misuse them.

In `AnswerClickHandler` the picture branch calls `viewModel.selectCards` with the season and parts from shared preferences. It then reads `viewModel.cardsForOverview` and, if the pictures directory exists and the list is non-empty, fills `viewModel.bitmapCache` through `FileStore.loadBitmaps`. The list holds plant picture records with file names, not overview cards. Its name hides that, so I'm renaming the property to `plantPictures` on the view model.

A rename touches every reader and writer at once. That includes `HomeFragment`, `ShowPlantsFragment`, `PflanzenDetailFragment` and `CatalogueTest`, which both assert on the list and assign to it directly. The related renames land together: `statsByCard` becomes `pictureDescriptions`, `idList` becomes `missingIds`, `loadCategory` becomes `loadPlant`, and `descriptionLiveData` becomes `searchQueryLiveData`. Behaviour in this handler does not change. The existing catalogue test, which checks that four picture file names and four bitmaps get loaded, should keep passing under the new names.